Profile-editing callers need to set a birthday from year, month and day numbers, and to set the hometown country and city on a UsrInfo builder. They also need the hobby list as a mutable list. Today each caller has to format the birthday string or write item IDs by hand.

Right now the UsrInfo extensions expose hobby as a read-only List<String>, but the getter returns itemlistList.hobby. Callers that want to add or remove hobbies would have to copy it. So I want the declared type to be MutableList<String>. That probably matches what the underlying list helper already returns, but I still need to check that it compiles. On the builder side, setBirthday only takes a string for item 10, and there is no setter for hometown at all.

I'll add an overload of setBirthday that takes year, month and day. It formats them zero-padded as yyyyMMdd with Locale.US, so the digits stay ASCII whatever the device locale is, and then calls the existing string setter. That keeps one write path. I'm not using a date class, because the stored value is just a plain string. Hometown country and city go to items 585 and 586 through setItemListDsl, like the other setters do. A test should check that (1990, 2, 15) gives "19900215" and that single-digit months and days come out padded.